The sign-up model classes have become Kotlin classes with plain properties. The request body, the sign-up view model and the nationality dialog's listener are affected. The basic KYC sign-up screen still calls them through Java-style getters and setters, and it calls the Tazkira-check method under a different name from the one the view model and the runnable use. The screen needs to use the new property-style access so the module builds. Its behaviour must not change: the same field values, trimming, code offsets, proof codes and validation order must reach both request objects.

BasicKycFragment talks to SignUpViewModel almost entirely through accessor calls. Examples are setCustomerType("individual"), getMail() and getPhone(), getSignUpRequest().setFirstName(...) and the matching calls on getSignUpBulkCustRequest(), setProof_code(n), setSignUpIDProof1/2 and setSignUpProfileProof, and the LiveData getters getOccupationList(), getLanguageList(), getErrorString(), getProgressbar() and getBooleanResponse(). It also calls dialogFragment.setNationalityDialogListener(this) and, in the date check, binding.basicKycDOB.getFormattedDate(). The request body is now a Kotlin class with nullable var properties such as firstName, phone, language, gender and nationality. BasicKycActivity already assigns customerType, phone and mail directly. So the fragment's call sites have to move to property syntax as well.

One call is not a pure accessor rename. The debounced text watcher posts signUpViewModel.checkTazkira(...), while TaskiraCheckRunnable calls checkTaskira on the same view model. I will align the fragment with checkTaskira rather than rename the view model method. Renaming the method would also touch the runnable and any other callers. The odd spelling is unclear, but it is the one the rest of the code uses. The runnable itself now resolves the view model through activityViewModels() instead of reaching into fragment.signUpViewModel. That suggests the fragment's own field should stay as it is. I do not need to widen its visibility.

I am doing this as a mechanical translation and not a cleanup. I could fold the duplicated signUpRequest and signUpBulkCustRequest assignments into a helper, or use apply blocks. That would make behaviour harder to compare, and the bulk request may not share every field. Each assignment keeps its original expression. The phone and next-of-kin values keep takeLast(9). The language and gender spinner positions keep the + 1 offset. The DOB is still stored as formattedDate.toString(). The proof codes stay 2 for Tazkira and for the back image, and 1 otherwise.

Nullability needs care. mail and phone can be null because the activity assigns getStringExtra results, so the existing null checks before pre-filling and disabling the fields must stay. The Tazkira observer compared getResp() == true. The property form keeps the same == true comparison on resp, so a null resp still falls to the "not registered" branch as before. The DOB null check still runs before formattedDate.toString(). The proof checks still test signUpIDProof1 and signUpProfileProof against null and still leave signUpIDProof2 unchecked. The error observer still posts false to progressbar after every emission. Nationality ids go into Int? fields, which should accept the id as is, but the Nationality model's id type probably needs a look.

Other files have to follow. Any remaining Java-style call sites on SignUpViewModel, on the request classes and on the date-picker view's formattedDate need converting. That probably includes the business-customer flow and the country dialog. NationalityListDialogFragment must expose nationalityDialogListener as a settable property. The bulk customer request needs the same property names the fragment now assigns.

A test should fill the form, run validation, and check both request objects. Phone and next of kin should equal the last 9 characters. Language and gender should be the spinner position plus one. Nationality should be the selected id, and the customer type should be "individual". The proof code should follow the chosen proof type and the back-image tap. Another test should feed the Tazkira observer resp true, false and null. It should confirm the error text "Tazkira Already Exists!" appears only for true.